The activities that show the map and the splash screen carry dead and noisy code. There are local variables that are assigned but never read, such as an SDK version, and redundant casts of the activity to listener interfaces it already implements. There is also needless boxing of location coordinates. Lint and the IDE flag all of these. I want them cleaned up with no change in behaviour, so real warnings stand out.

In MapsActivity's setup, currentapiVersion is read from Build.VERSION.SDK_INT and then never used, so it can go. getMapAsync receives this cast to OnMapReadyCallback. buildGoogleApiClient casts this to ConnectionCallbacks and OnConnectionFailedListener. The class declaration already lists implemented interfaces, and getMapAsync presumably compiles from the activity's onMapReady callback, so those casts are probably redundant, though I should confirm against the full implements clause. In the location handler, latitude and longitude are set through Double.valueOf on values that are already double. Assigning them directly drops a needless box and unbox and gives the same values. I prefer plain deletion to adding suppressions, because none of this code does anything.

SplashScreenActivity has the same kind of leftovers. It has its own unused currentapiVersion, and two RadioButton lookups for rdHindi and rdEnglish that nothing reads. I remove them along with the now-unused Build and RadioButton imports. The RadioGroup lookup stays, since the confirm handler maps the ids. Nothing here needs new tests. Compiling cleanly and running the map and language dialog once is the check that matters.